The request-map entry descriptor is built from opaque, oddly named types (`r0_2`, `w1_2`, `o_2`) and is untyped. I want it expressed through the standard protobuf-lite API, typed as string keys to byte-string values. That way it matches the migrated `RequestMap` and its builder and can be read and compiled against the real runtime.

Today `RequestMapDescriptor.DESCRIPTOR` is a raw `r0_2` built by `r0_2.d` from a key type `w1_2.d`, a value type `w1_2.BYTES` and a default `o_2.c`. What `w1_2.d` means is unclear. `RequestMap.getValue` and `RequestMapBuilder.putRequest` key the map by `String` and store `ByteString`, so I read it as the string wire type. `RequestMap` now extends `GeneratedMessageLite` and passes this descriptor into `newMessageInfo`. The descriptor must therefore be a real `MapEntryLite<String, ByteString>`, built with `WireFormat.FieldType.STRING` and `BYTES` and an empty `ByteString` default.

I could have kept the opaque wrappers and added casts, but that leaves the untyped chain in place and still doesn't fit the new generic map field.

`MapEntryLite.newDefaultInstance` also needs an explicit default key, so I pass the empty string. A test should round-trip a `RequestMap` with a few entries through `parseFrom`. It should check that `getValue` returns the stored bytes and still throws for a missing key.